On the home screen's Services (Tools) tab, back navigation does not behave as users expect. The system back does not step back through the service pages. On the first service page, the toolbar back button does nothing, so the user is stuck there. Back on a service page should go back one page, and back from the first page should return to the Home tab.

The Tools tab should show the service centre whatever kind of home is current. Switching homes should not replace the service centre while that tab is selected. Returning to Home should then show the current home's devices.

Today SubServiceCenterFragment loads the service search page into its web view. Its goBackInWebView only calls goBack when canGoBack is true. On the first page it does nothing, so the toolbar's left icon is a dead button there. The fragment also has no onBackPressed override. The system back therefore probably falls through to whatever the host does by default, rather than walking the web view's history. HomeFragment, when a home is picked from the list, always calls switchHomeFragment(homeId). Nothing ties the selected bottom tab to which child page is shown.

The fix splits between the two fragments. In SubServiceCenterFragment, the else branch of goBackInWebView posts HomeTab.Home to sharedViewModel.homeTabLiveData. The fragment itself does not touch the parent's fragment manager. onBackPressed calls goBackInWebView and returns true, so the system back and the toolbar icon share one path. In HomeFragment, I observe homeTabLiveData through a HomeTabObserver. The Server tab then shows the service centre and any other tab shows the current home's page, for XM and non-XM homes alike. Driving this from the shared tab state, rather than having the service centre swap fragments itself, keeps one owner of the child page. It also makes the bottom bar and the back button agree.

The home-switch handler then needs a guard. If the user changes home while the Server tab is selected, calling switchHomeFragment would cover the service centre. So I skip it in that case and leave it to the tab observer when the user goes back to Home. I need to check that the observer really shows the new current home's page then, not a stale one. The test does not check for that, since it switches home while the Home tab is selected.

Edge cases include posting Home while the Home tab is already selected. That should be harmless but is worth a look in HomeTabObserver. Another is a back press arriving while the web view is still loading its first page. There canGoBack should be false, so back goes to Home, which seems right. Returning true unconditionally from onBackPressed means the service centre never lets back leave the screen. That is intended, since the first page always leads to Home.

The existing home-list test becomes the place to pin this down. On the XM home I open tab 3 and wait for the web view's url to equal UrlManager.getDocUrl(H5UrlConstant.DocPathType.SERVICE_SEARCH). Under Robolectric the web view draws nothing but keeps a history. So I push the page and a "#contact" entry through its shadow to stand in for a followed link. Then I assert that one system back returns to the first page. Tapping toolBar.leftIconIv must then show SubHomeFragment in home's childFragmentManager.

After switching to the non-XM "Silo" home, tapping the Tools tab by its util string must show the service centre. One system back must land on Home with "Silo camera" listed again. The test name grows to say it covers the service pages. It still restores the earlier current home so the other tests start where they expect.